Four remote operations on the KeylockControl12WrapperEx remote object no longer reach the server since their signatures in the remote interface changed. Calls from updated clients should dispatch to the right methods again so the keylock wrapper works fully over RMI.

When a caller sends a method hash instead of an operation number (opnum < 0), the skeleton's dispatch in KeylockControl12WrapperEx_Skel turns that hash into an opnum through a chain of comparisons. An RMI method hash comes from the method's signature. The signatures behind opnums 0, 1, 21 and 22 have changed, so the stub on the client side now sends new hashes. The skeleton still compares against the old ones and will not recognise those calls, which probably ends in an error instead of the invocation. I only need to swap in the new hash values for those four slots. The opnum numbering and every other hash stay the same, so the argument-reading code for each case can stay as it is.

Regenerating the whole skeleton would also work. Editing just the four constants keeps the change small, but the hashes must match exactly what the matching stub sends. I still need to check that the stub and the remote interface carry the same values. A test should call each of the four changed methods through a stub and confirm each lands on the right opnum. It should also call one method whose hash did not change, such as opnum 2 or 20, to show those still dispatch correctly.